The send/receive view for the site documents leaks graphics resources. Every time the table repaints a row's status icon (error, pending, paid, manual send), a new native image is created and never released. With large lists, scrolling or frequent refreshes, the SWT handle count keeps growing until the workbench slows down or runs out of handles. Closing the view also does not run the normal part disposal. Separately, opening the context menu on an accepted row with no external ID throws a NullPointerException. The icons should display as today without leaking, and the menu should not crash.

The view's cell label provider sets status icons by calling Images.getDescriptor(path).createImage() directly inside the update path. It does this for "icons/error.png" in two places, "icons/ihigh_obj.gif" for pending rows, "icons/money_euro.png" for V/C states and "icons/user.gif" for manual sends. Each call allocates a fresh OS image. Nothing keeps a reference to it, and nothing disposes it. SWT images are not garbage collected, so every repaint of every row that shows an icon leaks a handle. That is the root of the growth.

The fix I want is to create each distinct icon once per view instance and reuse it. A small HashMap keyed by path, filled lazily by a helper, keeps the call sites nearly unchanged, and the set of paths stays open if more icons are added later. I consider a JFace LocalResourceManager or an ImageRegistry, which would also work. Nothing in the view's current code uses either, though, and a plain map with explicit disposal is the smallest change that makes ownership obvious. Sharing images across rows is fine because cell.setImage only references the image and does not take ownership. The cache needs no synchronization because the label provider runs on the UI thread.

Ownership then moves to the view, so dispose() has to release the cached images. The current dispose() only removes the EventManager observer and never calls super.dispose(), which skips the workbench part's own cleanup. I'll iterate the cached values, dispose each one, clear the map, and then call super.dispose(). The images must be disposed after the table is gone, or at least after no further repaint can happen. Part disposal happens when the widgets are torn down, so that ordering should hold, but it's worth a quick check that AbstractSendReceiveView's dispose doesn't expect to run first. Clearing the map means a stray late lookup would recreate the image rather than hand back a disposed one.

While in the menu-detect handler, I noticed that popupCheckPendingInvoiceStatus evaluates sr.get(ID_ESTERNO).equals("PENDING"). Accepted ("A") rows that have no external ID yet return null there, and opening the popup throws. Flipping it to "PENDING".equals(...) makes a null value simply disable the item, which is the intended meaning. The neighbouring STATE_FIELD and IPA_PEC calls still dereference directly. I'm leaving those alone, since the state is expected to be present, but they could deserve the same treatment.

Edge cases: rows whose state needs no icon still get setImage(null) or keep the previous image as before. The logic choosing which icon appears is untouched; only where the image comes from changes. The cache grows by at most one entry per distinct path, which today means four images.

For tests, the meaningful check is that repeated label updates for the same state return the identical Image instance, and that the handle count does not rise while scrolling or refreshing. After dispose(), every cached image should report isDisposed() and the map should be empty. A second test should open the context menu on an "A" row with a null ID_ESTERNO and expect no exception and the check-pending item disabled. With "PENDING", a single selection should enable it.